In HistoryState, two names say the wrong thing. The varargs parameter of `setLevelSettings` is called `androidViews`, though it takes Settings classes, and its Javadoc repeats that name. In `redo`, a local called `nextState` holds whatever `getPreviousState` returns. Both should be renamed to match what they hold, without changing behaviour, so readers are not misled.

`setLevelSettings` takes `Class<? extends Settings>...` and stores the array in `levelSettings` under the given level. The name `androidViews` suggests views, which this method never receives. It is probably left over from similar code. I rename it `settingsClasses` and update the `@param` tag with it. Java callers pass the arguments by position, so renaming a parameter breaks no call site. The `@SafeVarargs` annotation and the `final` modifier stay as they are.

In `redo`, the local holds the result of `getPreviousState(level)`, yet it is called `nextState`. I name it `previousState` so that it matches the method it comes from. The logic stays the same: the index is still decremented, the snapshot is applied only when it is non-null, and `REDO_TAG` is dispatched after that. Whether redo should really read the previous state is a separate question that needs its own look. This is only a rename, so no new test is needed, and building plus the existing history tests should pass unchanged.